Robolectric tests that share one JVM leak state into each other. A status store left running by an earlier test keeps its sync job and event stream alive, so later tests see its side effects, such as a stray service_sync analytics event. AppCompat also still remembers activities from earlier tests. Each test should start as a new process would, with no leftovers from earlier tests.

Right now the base class's @Before only starts the stub server when none exists yet, seeds boot_count, and points the "userflow" preferences at the server. VpnStatusStore is a process-wide singleton held in a static `instance` field. Robolectric gives each test a new Application, but the store keeps its context and any running sync job from the earlier test. AppCompatDelegate's static `sActivityDelegates` collection still holds that test's activities. There is no public reset hook for either, so I will use reflection: read `instance`, set it to null, and clear `sActivityDelegates`. I will do this first, before the server check.

Dropping the reference does not stop the old store. It has to go quiet, so I set `foreground` and `active` to false and call `refresh()` while holding its monitor, the same way callers elsewhere probably change it. That has to run on a separate thread. Closing the event stream waits on the stream's next read on the JVM, and doing it inline could block setup. The old store winds down on its own while the next test gets a new one from `VpnStatusStore.get`. Because the shutdown runs in the background, a test that counts sync side effects, like AnalyticsTest's queue hold, should still quiet its own store explicitly. The tests that follow should pin down that no events from earlier tests appear in later ones.